When the driver signs in and the follow-up user request is refused, for example because the token handed out has already expired, the login screen should not be left hanging. The button should stop loading and show its error state. No user should be stored, and the driver should stay on the login screen and be able to try again.

I'm adding a LoginActivityTest case for the path where login succeeds but the following user request fails. The test server can hand out tokens with a lifetime of zero, so I call setTokenLifetimeSeconds(0), type the driver's email and password, and tap pbSend. Then I settle until exactly one "GET /Account 401" has been counted. After that I check four things: pbSend is no longer loading, its background was created from widget_progress_button_error, UserStorage holds no user, and the activity is not finishing. The existing wrong-password test only covers a refused login itself. This refused-after-token case is the one where the button could probably stay spinning forever, or a half-signed-in state could be kept.

I drive the failure through the server instead of mocking the call, because that exercises the real interceptor and the real callback path. The fix to the login flow's error handling is not part of this test file and still needs a look. Related screens get matching checks for refused calls: the profile save and the picture upload. The concurrent-refresh test in AuthInterceptorTest covers parallel requests.